On the single-sentence reading screen, recording more than once on the same screen misbehaves after each upload. Later uploads can submit the evaluation repeatedly or with an older recording's path, because every upload piles up another listener for the upload result. Each successful upload should trigger exactly one submission, using the path of the file that was just uploaded, no matter how many times the user records.

Right now `upload` observes `viewModel.uploadTicket(...)`, and inside that observer it registers a fresh observer on `viewModel.uploadSuccess` and then calls `uploadAudioFile`. The inner observer tries to clean up by calling `removeObservers(this)` on its first emission. Registration is still nested, though. Every ticket emission adds another `uploadSuccess` observer that captures that particular ticket. If `uploadSuccess` already holds a value from an earlier upload, the new observer fires as soon as it attaches, before the current file finishes uploading. That submits the stale state, and `removeObservers` then also takes away the observer that should have handled the real result. The ticket observers themselves also pile up, one per call to `upload`.

I'll register the `uploadSuccess` observer once, in setup next to the existing `uploadTicketFailure` and `uploadFailure` observers. It needs the ticket, so I'll keep the latest one in a nullable `ticket` field that the ticket observer sets before it calls `uploadAudioFile`. On success, the observer reads that field, returns early if it is null, sets `viewModel.userAudio` to domain plus path, and calls `submit(path)`. The `removeObservers` dance goes away. Holding the ticket in the activity is simpler than changing the view model to emit the ticket with the success event, and it keeps this change inside one file.

One edge case remains: `uploadSuccess` may replay a retained value on lifecycle restart. I'll leave that for a later check. A test should record twice and then assert that exactly one submit happens per upload, each with that upload's own path.